The image pager's click handler passes a value named shop id to FlowActivity. That value is really the banner group the adapter was built for, so the name misleads anyone reading or calling the adapter. The naming should say what the value means, and the behaviour should stay the same.

Right now ImageClickListener builds an Intent for FlowActivity. It puts a 1-based "image_id", computed as position modulo owner.images.size() plus one, and an "id" taken from owner.shopId. The adapter stores that integer from its constructor argument. Callers pass in a grouping of banner images, not a shop, so "shopId" mislabels the field, the parameter and the class comment. I'll rename the field and parameter in ImagePagerAdapter to bannerGroup and point the listener at owner.bannerGroup.

I'm keeping the extra key "id" as it is. FlowActivity probably reads that key, and renaming it would mean changing the receiver too, which is more than this rename needs. The image_id arithmetic is not touched. Callers that build the adapter pass an int in the same position, so they should still compile, but I still need to check them and confirm they really pass a banner group. A test should confirm that "id" carries the constructor's value and that image_id wraps correctly.